Locale and network helpers are split between two utility classes, and there are two locale getters, getCurrentLocale and getCurrentLocale2, so callers pick different ones. Support emails, feedback, item names and FCM sync should all read the app locale through a single helper, so that every part of the app reports the same language.

SyncRepository's FCM sync runs only when the user is logged in, a token is stored and notifications are on. It lowercases the currency code and the current locale's language before calling sendFcmToken, then stores the language unlowercased. The locale comes from Utils.getCurrentLocale, while the support and feedback senders call AppUtils.getCurrentLocale2. I am folding everything into AppUtils with one getCurrentLocale rather than keeping Utils as a thin alias. An alias would leave two names for the same thing. I am also changing how the preferences helper is used here: isNotifications becomes a property read and the language is written through setLanguage. That probably follows a change to AppPreferences' accessors, which I still need to check.

The behaviour must not change. "USD" is still sent as "usd", the stored language keeps its original case, and it is saved only after the send call. Every other Utils caller also needs updating, including ItemViewModelMapper's isRussianOrUkrainianLocale checks. A test should fake the preferences and auth. It should check that nothing is sent when notifications are off or the token is null, and check the exact lowercased values that are sent and the stored language.